The "mine" profile tab fragment does not build. Its calls on the RxJava observables and the Glide request builders use single-letter method names (`a`, `b`, `j`) that are not part of those libraries' APIs. Tapping the avatar also calls an image-preview helper under a name that does not match the one the other fragments use.

The fragment should compile and behave as its comments describe:
- Profile info for the current user is fetched in the background and delivered on the main thread, both on first load and on refresh.
- The avatar loads as a cropped 200×200 bitmap.
- Tapping the avatar opens the image viewer.

In MineFragment, both the initial load and `refreshData()` chain `apiService.getMineInfo(UserSession.getUserId())` through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(onSuccess, onError)`. It is unclear why these names are there. The arguments make the intent readable, though: a main-thread scheduler, an io scheduler, then two callbacks handed to `addSubscription`. That is `observeOn`, `subscribeOn` and `subscribe`.

The two Glide chains call `.j().a()` before `.into(new SimpleTarget<Bitmap>(200, 200))`. A Bitmap target needs `asBitmap()`. The second call is probably `centerCrop()`, which matches how UserInfoFragment loads the same kind of avatar. The avatar click calls `FragmentBridgeActivity.startImagePreview`. UserInfoFragment and TagDetailFragment call `openImageViewer` with the same list-and-index arguments, so that is most likely the real entry point. It still needs a check in FragmentBridgeActivity.

I am keeping the existing structure: the same call order, callbacks, scheduler choices and 200×200 target. I am not reworking the subscription handling. Putting `subscribeOn` after `observeOn` is fine, because `subscribeOn`'s position does not change which thread the request runs on. The sibling fragments get the same renames, along with their own helper and listener renames (`loadMoreFromEnd`, `refreshFromStart`). Other callers of FragmentBridgeActivity and of the pull-to-refresh listener still need a look.

To verify this:
- The project compiles.
- `getMineInfo` runs off the main thread, and `onMineInfoLoaded` and `onRefreshSuccess` run on it.
- Errors reach `onMineInfoError` and `onRefreshError`.
- The header avatar shows a bitmap.
- Tapping the avatar opens the viewer at index 0 with the avatar URL.